In the download listeners, the TextView handed to DownloadTask is called titleText. That name suggests the dialog's title, but the task uses the view to show download progress. This misleads anyone wiring up or changing the download dialog. The field, constructor parameter and argument should carry a name that says what the view is for. Behaviour must stay the same.

DownloadButtonListener stores a TextView as titleText and passes it on to DownloadTask, next to the progress bar, when the user confirms a download. statusText already carries the "Downloading..." message, so this second view is probably the one DownloadTask updates with progress. Calling it titleText implies it holds the dialog's heading, which invites someone to pass the wrong view or to overwrite a real title. DownloadClickListener in another file has the same field, the same constructor parameter and the same call, so it needs the same rename. Otherwise the two paths disagree.

This is a pure rename to progressText: the public final field, the constructor parameter, the assignment and the argument to DownloadTask. Argument order and types stay the same. Callers that use the constructor positionally still compile, but anything that reads the public field titleText directly breaks, so I need to search for such uses. I should also check whether the caller building the dialog passes the right view, and whether DownloadTask's own parameter name matches. There is no behaviour to test. A build plus a quick download run showing progress in the expected view is enough.